The address list's "set as default" request is built from a hardcoded URL whose host differs from the one every other address and order call uses, so it probably reaches the wrong server. Endpoint addresses should live in one shared place so they cannot drift again.

Right now AddressListAdapter's set-default request posts the login key and the address id as "aid" to a literal URL for act=member_address&op=set_default. Its host is not the one AddressMgrActivity, AddressEditActivity, OrderSubmitActivity, the order fragments and the search screens use. Each of those classes also carries its own copy of the base URL. I think that duplication is the real cause: one copy was edited, or typed, differently from the rest. Fixing only this one string would leave the same trap everywhere else.

So I am replacing the literals across the app with references to the shared URL constants class. In the adapter that means importing UrlConfig and passing the set-default constant to App.getHttpUtils().send. The params and SetDefaultAddressCallback stay as they are. The constant has to keep the same act and op query. Callers that append extra parameters, such as areaId, keyword or gc_id, need their base constant to already hold a query string so the "&" still joins correctly. A test should check that the set-default URL points to the same host and path as the address-list URL, and still carries act=member_address&op=set_default.